Several Robolectric tests open the profile tab from the bottom navigation by hand. Each one repeats the tab selection, the cast to the profile screen and the wait for the server-loaded name. The copies already differ in small ways. Opening the profile should be one shared, reliable step across the test suite.

In DevicesTest, photoTakenReachesTheProfile sets main.binding.bottomNavigation.selectedItemId to R.id.fragmentProfile. It then idles, casts app.screen(main) to ProfileFragment and waits until bioEditText has non-empty text. HomeTest does the same thing twice, once on first open and once when reopening. Its wait null-handles text differently, and one copy asserts on the waited value directly. The wait matters because the name arrives from the server, so acting on the fragment before it is filled would be racy.

I'll put this sequence on AppSession as openProfile(main), next to openMain and screen, so every test gets the same wait. I'll make the name check null-safe on text. In HomeTest I'll assert "Administrator" after the call returns. It returns the fragment, so callers keep using bindingView. With the cast gone, DevicesTest and HomeTest no longer need their ProfileFragment import, and AppSession takes it instead. Behaviour should stay the same, and the existing assertions pin it.